The emulator tests can drive the app only at a low level. They have no way to press a key, tap a point, see which panel is on screen, or check which record stores exist. This makes it hard to write the planned tests for keys, pointer taps and swipes, long presses, commands and the debug console. A small set of shared helpers is wanted so these tests stay short and readable.

The Emulator test helper already has waitFor, paint and a pixel count. The new tests need four things it lacks. They need a press as one call, with keyPressed then keyReleased. They need a tap as one call, with pointerPressed then pointerReleased at the same point. They need to know which panel is showing. And they need the current record store names. For the panel, I sample one pixel at row 190, column 170 of the painted screen and mask it to RGB. That spot is chosen as one that every panel of the root document leaves as its background colour, so panels can be told apart by colour, such as 0x203040 for main and 0x304020 for commands. It avoids counting areas each time. waitShown wraps waitFor so a failure names the hex colour that was expected.

RecordStore.listRecordStores returns null when there are no stores. recordStores therefore returns an empty list in that case, so contains() checks never throw. Callers that need swipes, releases in other zones or holds still call the canvas methods directly.